Many methods in the counter-mode block cipher class begin with a local such as `int i = 2 % 2;` or `int i2 = 2 % 2;` that is never read. These lines add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. I want every such dead local gone from this class, and from the other files that carry the same pattern, without any change in how encryption, reset, block size, algorithm naming or keystream generation behave. Cleaner methods matter because this class is hard enough to read already.

Right now `decodeString`, the static helper that takes `args`, `reset`, `processBlock`, `getBlockSize`, `getAlgorithmName`, `calculateByte`, `allocateBuffers`, `incrementCounter` and `generateKeystream` each start by assigning `2 % 2` to a local named `i` or `i2`. That expression is a compile-time constant with no side effects, and nothing later in those methods reads the variable. The next statements work on `branchSeed` and `branchState`, into locals like `i1` and `i3`, build objects such as `IndexHolder` and the `StringBuilder`, or, as in the static helper and `calculateByte`, declare `engine` or test `byteCount`. So each assignment is pure dead code, and the only thing it produces is compiler and IDE warnings.

The fix is to delete each of these declarations and leave everything else alone. I could instead silence the warnings with a suppression annotation, but that keeps the clutter and hides real unused variables later on. I am also tempted to strip out the `branchSeed`/`branchState` updates that follow, since they look just as purposeless. But they write static fields that other code may read, and the branches on `i1 % 2` and `i3 % 2` choose between code paths. Removing them could change behaviour, so they stay. This change is limited to locals that are provably unused.

The edge case to check is name reuse. In every method I need to confirm that no later statement refers to the removed `i` or `i2`, including inside nested blocks or catch clauses. In `decodeString` the local is `i2`, so I have to make sure a later loop variable isn't quietly relying on it. Names that remain, such as `i1` and `i3`, are separate declarations and don't depend on the deleted ones. If any method did read the variable, the compiler would report it, so a clean build is the main guard. Other files have the same pattern and probably get the same treatment. Each of those needs the same per-method check rather than a blind search and replace, in case one of them actually uses its `2 % 2` value.

As for tests, nothing here should change observable output. A test should pin down that `processBlock` produces the same ciphertext for a fixed key, IV and input before and after. It should also check that `getBlockSize` returns the underlying engine's size, that `getAlgorithmName` still starts with the engine's name, and that `reset` followed by reprocessing gives the same bytes. A clean compile with no new warnings confirms the rest.